ComposeRenderer does not line up with the types it uses in three places. The kind-25 click handler it remembers over the value holder and the offset state is built from a lambda class that does not fit those captures. The kind-4 range callback casts its target and second argument to types that do not match what it is given and reads. The update button's content slot points at an unsuitable composable. The renderer should build, and each call site should use a type that matches its arguments and its use.

Right now the renderer remembers `new ClickLambda(25, valueHolder, offsetState)` and rebuilds it when `zChanged` is set or the slot is empty. The comment there says why: a stale handler would keep writing to the old holder. That rule stays. What is wrong is the class. ClickLambda probably does not take a holder and an offset state as this call expects, so I want a dedicated click handler that keeps the kind, the holder and the offset state. The renderer then casts it to `ClickHandler` exactly as it does now.

In the kind-4 branch of the dispatch, the target is cast to `ValueListener`. The second argument is cast to `SelectionRange` and then `.position` is read from it. By the comment, only the new range's position is forwarded. The listener that branch calls is a range-change listener, not a value listener. The object that carries `position` is probably a positioned range, not a plain selection range. I will cast to those two types and leave the forwarding logic alone. The first argument stays a `SelectionRange`, and the `SelectionChange` cast is kept. Both are still ignored, as the comment says. Trying to make SelectionRange carry a position would reach into other callers, so I won't do that.

For the update button, `Arrangements.UPDATE_BUTTON_CONTENT` goes into the content parameter of `UiPrimitives.button`. I'll pass the composable holder from ViewModelBinder instead and keep every other argument and flag the same. It still needs a look whether that holder really draws the button's label.

A test should check that the kind-25 handler is replaced when a new holder arrives and reused otherwise. It should also check that kind 4 forwards the new range's position to the listener.